When the server refuses a code login, for example because the code is wrong, the app should show the server's own message, keep the user on the login screen and leave nobody signed in. A rejected login must never leave a token behind.

The existing tests in this class cover local validation, such as a missing phone number producing the prompt toast with an empty token. Nothing yet pins down what happens when the request goes out and the server answers with a refusal. Here the reply to api/base/login carries a non-zero code (1001), a msg and null data. The splash flow, by contrast, is being handled for a reply that uses status -1 and info. So the response handling probably has to read both envelope shapes, and it has to treat null data as a failure rather than unwrap it into a user. I still need to look at how the login callback handles this today before I change anything.

I want the test to fix three outcomes. The toast text must equal the server's msg exactly ("Wrong code"), not a generic string. Tapping tv_login must leave us on the same activity, which the test checks by tap returning login. And MyApplication's token must stay "". Checking the token matters because a partial success path could store a user even when the response reports a failure.